The face swap detail cell binding, like several other view bindings in the app, looks up its layout and child views by hard-coded integer resource ids. Those numbers mean nothing to a reader, and they silently break when the resource table is regenerated and ids move. The binding should refer to its layout and views by their symbolic resource names, so it stays correct across rebuilds and can be read and checked against the layout.

Right now AdapterFaceSwapDetailBinding.inflate passes 2131558455 to the inflater and then checks four children by raw numbers: a FaceSwapVideoView, a ProgressBar, a TextView that is required but not stored, and a CardView. If any lookup returns null it breaks out of the missingId block with id set to that number. The values are opaque, and nothing ties them to the layout. If resources are added or reordered, the numbers can point at other views or none, and inflate then either throws or hands back the wrong view type. A comment already says the first two ids match the ones the splash compose binding uses, and that is easier to see once both read video_view and progress_bar. I'll switch to R.layout.adapter_face_swap_detail and R.id.video_view, progress_bar, subtitle_text and st_tips, and import com.pelrevio.cam.dr.R. I'm not adding a new lookup scheme because findChildViewById and the missingId flow already work. Only the id source changes, and the lookup order and the error path stay as they are.

The local named titleText is looked up under subtitle_text, and the CardView under st_tips. I'll keep the local names and only fix the constants. The sibling bindings (the splash, dialog guard and reward ones) get the same treatment at the same time. A test should inflate this layout and check that all four views resolve, and that removing one of them still makes inflate throw with that view's resource name.